On the service screens the start/stop button never shows the service's real state. Opening a screen does not load the status, and after a toggle the promised status reload 800 ms later never happens, so the button can stay out of step with the service. Coming back from the config editor also does nothing: whatever it returns is ignored. The screens should load and refresh the service status as intended, react to the editor's result, and build against the progress dialog builder's current package.

Today `ServiceBaseFragment` starts a coroutine in `viewModel.viewModelScope` on open, and again after a toggle, but the body only constructs `LoadStatusCoroutine(0, …)` or `LoadStatusCoroutine(800, …)` and never calls it. Creating the object runs nothing, so the status is never read and the 800 ms catch-up reload never fires. The fix is to call `run()` on the instance inside the launched block. I keep the launch in the view model's scope, as the comment there asks, so a status load is not cancelled when the fragment goes away. `ServiceListFragment` has the same mistake with `FetchListCoroutine`, and that file needs the same correction.

The `launcherEditor` callback registered in `onCreate` has an empty body, so the editor's result is dropped. I hand it to a small dispatcher, `EventDispatcher(15, this).onResult(it)`, the same pattern the list fragment uses with its own code. It would be easy to inline that handling here, but that would mean a separate copy in each fragment. The dispatcher needs to reach fragment state, so `binding` goes from protected to internal, and I add `sName` and `doSwitch`, which wraps `updateButtonState`, so the button can be set from outside the class. The registration stays in `onCreate`, since registering after creation throws. `ProgressDialogBuilder` now lives in `app.dialog`, so the import changes with it.

Edge cases: the dispatcher probably has to check that `binding` is still non-null, because the view may be gone when the result or the delayed status arrives. A test should pin down three things. Opening the fragment loads the status and updates the button. A toggle triggers a second status read after the delay, even when the toggle fails. An editor result reaches the dispatcher instead of being dropped.